Several area-specific settings in AreaPackageConfig pick their behaviour by the area enum's position number. This is why the enum carries a warning that its order must never change. Reordering or inserting an area silently gives other areas the wrong learning default, copyright text or new home page. The wanted outcome is that each setting is tied to the named area, so the enum order no longer matters.

Three methods, defaultShowLearning, the copyright builder and isShowNewHome, switch on getCurrentEnum().ordinal() with bare numbers. The mapping is 4, 7 and 8 for hiding learning; 1 and 10 for the VendorTwo copyright; 3 for the school copyright; and 0, 2, 11, 12 and 13 for the new home. The only link from those numbers to real areas is the "按枚举序号判断" comments and the order of AreaTypeEnum. Inserting or moving a constant would shift cases without any compile error. I'll switch on the enum value itself with the named constants: GUANKONG, CENXI and XIZANG; SHANXIOA and QIANXI; YOUKEN; and JILIN, UCAN, BINJIANG, XINGHUA and LANZHOU. The compiler then checks the names, and the ordinal comments can go.

The numbers-to-names mapping has to follow the current enum order exactly, so behaviour for each area stays the same. The default branches stay as they are. Once no code relies on ordinal, the warning in AreaTypeEnum's Javadoc can go. Other code may still use ordinal() and needs a check. The existing test loops over all areas and checks the expected flags by name. I'll rename it so its name no longer says "by ordinal". It should keep checking learning and new-home per area, and copyright ideally too.